The model and parser classes for GraphQL flat buffers do not compile. Jackson's JsonParser calls such as skipChildren throw the checked IOException, and the parse and deserialize methods neither catch it nor declare it. The code base needs to build again without changing any parsing behaviour.

In this class, deserialize hands off directly to ReceiptDataParsers$ProgressViewExtensionParser$AvailableStepsParser.parse. The parser classes call JsonParser methods such as getCurrentToken and skipChildren. Jackson's skipChildren is declared to throw IOException, so the parsers need a throws clause, and so does every model method that delegates to them. The same pattern shows up under several method names: deserialize, a, parseJson, fromJson. So the fix has to reach every model and parser class that uses it, not just this one.

I could catch IOException inside each parser and rethrow it unchecked or return 0. That would hide real stream failures and would also change behaviour. Declaring `throws IOException` and importing java.io.IOException leaves the method bodies untouched, so it is the smaller change. Callers higher up probably need to handle or declare the exception too, and I still need to check them. The main test is that the build compiles. Beyond that, a deserialize call on a non-object token should still return 0 wherever the parser skips that token.